The catalog's product filtering, which now lives outside the presenter as a suspend extension on CatalogPresenter, does not fit the types and visibility it relies on. The product list and the UI callbacks need to line up with what the rest of the catalog code now uses, so that filtering builds and behaves exactly as before.

Today filterProductList collects into a MutableList<Product>. With no section selected, it adds a mutable copy of contentList. Then, on the UI dispatcher, it calls handleEmptyFilter when nothing matched and always calls showFilteredProducts with the sections and products. The list type is probably what breaks. The content list appears to be untyped, so it no longer fits a Product-typed list, though FilteredContentAction's move to List<Any> would still accept one, since List is covariant. I am widening productList to MutableList<Any> and adding contentList directly, since the copy bought nothing. filteredSectionList is only assigned and read, so a plain List<Section> is enough.

For the UI step, I am passing action objects to withContext instead of inline lambdas that call presenter members. FilteredContentAction already wraps showing the list, and it is becoming a suspend (CoroutineScope) -> Unit that fits withContext. The empty case gets a matching action. The presenter's fields are being opened up in the same change, probably so that these extensions can reach them.

One behaviour has to hold. On an empty result, the empty handler runs first, and the content action still runs afterwards with the empty list. A test should pin down that order. It should also check that with no types selected, all sections are shown and only the first one is checked.